When the recommend feed is refreshed while a "load related/more" request is still in flight, or while its delayed append is still pending, the old page's results are still appended to the freshly reloaded list. This can mix stale items into the new list and corrupt the offset. Results from a load started before the latest refresh should be dropped. The loading indicator still needs to finish normally.

Right now loadRelatedFeeds fires loadFollowFeeds(offset, pageSize). On success it sets offset from the response, signals relatedFeedsEvent, and posts a delayed runnable on handler. That runnable filters the new feeds into feeds and the videoAdapter. loadRecommendFeeds reloads from offset 0, but nothing ties an earlier related load to the reload that overtook it. A late response can therefore overwrite offset with a value from the old page sequence. It can also append old items after the list has been reset. The delayed post widens this window: even a response that arrives before the refresh can still append after it.

I'll add a generation counter, feedsGeneration. loadRecommendFeeds increments it, and loadRelatedFeeds captures it in a final local when the request starts. Cancelling the disposable would also work, but the handler post would still need its own guard, so a counter covers both points with the same check at each. In onSuccess a mismatch still calls relatedFeedsEvent.setValue(true) so the observer ends the load-more state, then returns without touching offset. Inside the runnable a mismatch just returns. The field needs declaring with the other members; probably a plain int is enough, since everything runs on the main thread via applySchedulers and handler. A test should refresh between the request and the response, and also between the response and the delayed run. In both cases feeds and offset should reflect only the reload.